In the blocked-users list, a portrait sometimes never loads, and binding the row again does not retry it. The record of in-flight portrait loads can end up stale. It should reflect only loads that are actually still running, so later binds can retry.

When a row binds and its portrait bitmap is missing or recycled, and the URL is not already in pendingLoads, the code starts a UserBlacksImageTask and only afterwards puts the URL into pendingLoads. The task probably removes its URL from pendingLoads when it finishes. If it finishes quickly, its removal can run before the put. The put then leaves an entry that nothing will ever clear. Because the containsKey guard skips any URL already recorded, that portrait is never requested again.

I'll record the URL before calling execute, so whatever the task removes is always already there. I'll undo the entry in the RejectedExecutionException handler so a rejected start still allows a retry. That removal is safe because the guard means the key was absent before this put. I still need to check how the task clears its entry and whether pendingLoads is touched off the main thread. A test should pin down two cases: a task that completes at once leaves no entry behind, and a rejected execute leaves no entry either.